The run method of the transfer task is hard to read and review. It copies every field into a local alias, repeats a null check on `state.commands` before each command-table access even though the commands come from static `CommandTable` fields, builds a one-element array just to format a single byte for logging, and carries a few other leftovers. The progress updater also casts a view lookup needlessly. I want this code cleaned up so the transfer logic is easy to follow and safe to change, with the bytes sent, the timing, the logs and the progress reporting all unchanged.

Right now `run()` starts by copying `state`, `writer`, `data`, `mode` and `activity` into locals named `state`, `writer`, `src`, `modeFlag` and `context`. Two of those shadow the fields under the same name and three rename them, so a reader has to keep a mapping in their head. Before the loop the method sends the start command picked by `data.length` (8192, 7500, 128000 or 134400), chooses header bytes and delays by mode, then streams 128-byte rows behind a 6-byte header. Every save-mode block of 64 packets waits for a "C0" reply before the confirm command is resent.

The noise has several sources. Before nearly every use of `CommandTable.cmd8192`, `cmd7500`, `cmd128000`, `cmd134400`, `displayHeader`, `saveHeader` and `confirmCommand` there is an `Objects.requireNonNull(state.commands)`. Those values are read through the class, not through `state.commands`, so the checks appear to guard nothing the code actually uses. I'll drop them but keep the single `Objects.requireNonNull(state)` at the top. One real difference remains: a null `state.commands` would have thrown before and no longer will. I'll check the project to confirm nothing relies on that. The hex logging calls `String.format("0x%02X", Arrays.copyOf(new Object[]{packet[3]}, 1))`, which is just a long way of passing a boxed `Byte` as the varargs argument. Passing `packet[3]` directly gives the same string. The row-count expression ends in `+ 0` on its exact-multiple branch, and the dialog is read into a temporary `AlertDialog` only to call `dismiss()`.

Instead of renaming the locals to match the fields, I'll delete them and read the fields directly. That removes the `src`/`modeFlag`/`context` indirection entirely. The catch is that if any of these fields can be reassigned while the task runs, reading them directly is not the same as reading a snapshot taken at entry. I still need to check how the fields are declared and whether anything writes to them after construction. With the aliases, the `AlertDialog` local and the `Arrays` call gone, the `android.app.AlertDialog` and `java.util.Arrays` imports become unused and should be removed.

In the companion `ProgressUpdater`, the `(TextView)` cast on `state.progressDialog.findViewById(R.id.tv_progress_message)` can go. This probably relies on the generic `findViewById` on the dialog type, so I'll confirm it compiles against the project's SDK settings.

Edge cases should behave exactly as they do now. Data of length 0 gives a row count of 0, so no rows are sent. A length that is an exact multiple of 128 takes the boundary branch and logs "END2". A remainder, as with 7500, gives one short final row, so 59 rows in all. With a single row, the progress division becomes 0/0, which is NaN and casts to 0. Any length other than the four listed sends no start command. Display mode still copies only three header bytes, and other modes keep a 125 ms confirm delay. None of these paths change meaning. Only the way values are read changes.

A test should pin down the exact sequence of `writeData` calls and their `waitForAck` flags against a fake writer. It should cover each of the four start-command lengths and one other length, and display, save and other modes. It should check the packet header bytes, the `packet[3]` counter, a short final row, and the save-mode confirm handshake with and without a "C0" reply. It should also assert the logged hex text, for example the "trans_arr[3]:" and "END2" lines, the progress values passed to the UI thread, and that the dialog is dismissed.